The base activity's loading-indicator helpers have misleading names. The method that hides the loading dialog is called `checkAndRequest`, which sounds like a permission check or a network request. The method that shows the dialog is called `showLoading2`, as if it were a secondary variant. Every screen, fragment and dialog that shows a spinner around a request has to use this confusing pair, and the comments next to those calls keep having to explain what they really do. Developers should be able to call the show/hide pair by names that say what they do, with no change in behaviour.

In BaseActivity, `checkAndRequest()` only dismisses the shared `loadingDialog`. It checks that the dialog is non-null and showing, and wraps the dismiss in a try/catch. `showLoading2()` inflates `R.layout.loading` and shows it in a single dialog that is reused across calls, with a fresh content view inflated each time. Callers always use them as a pair. That holds in this activity's `saveRzr`, `uploadPhotos` and `showCountryDialog`, in the presenters' `showProgress` callbacks in the OTA and XuanPei activities, in WebViewActivity when progress reaches 100, in the search-order list callbacks, in FaPiaoCalenderActivity, in JsItemDialog through a cast of its context, and in BaseFragment's helpers, which post to the UI thread.

The problem is naming only. BaseActivity extends DynamicPermissionsActivity, so a method called `checkAndRequest` reads like part of the permission flow, not a dialog dismiss. That is why several call sites carry comments saying that hiding the loader "goes through checkAndRequest rather than a plain dismiss." The "2" suffix on `showLoading2` suggests there is some other, primary variant. I want the names `showLoading()` and `cancelLoading()`, and I want both method bodies left exactly as they are.

I'll rename the methods in place rather than add new, well-named methods that forward to the old ones. A forwarding layer would keep the misleading names callable and let new code keep using them. Since this is one project, I can update every caller at once. That means updating every call site, not only the ones listed above, since further files use these too. It also means rewording the comments that mention the old names, such as the note in `saveRzr`'s success handler and the ones in the OTA activities, so they describe the new pairing.

There are a few things I still need to check. DynamicPermissionsActivity, or something above it, may already declare a `checkAndRequest`. If BaseActivity was overriding it, renaming would silently drop that override. Permission code that relied on it would then call the parent version without any error, so I need to look at that class before renaming. In the other direction, I need to confirm that no `showLoading` or `cancelLoading` already exists in BaseActivity or its parents, with the same or a conflicting signature. Otherwise the rename would create a clash or an accidental override. Subclasses of BaseActivity that override either old name would also stop overriding without complaint unless they carry `@Override`, so I'll search for those. Any calls through reflection or string names would also need a look.

Behaviour should be identical, so compiling the whole project is the main check that no caller was missed. A small test should still pin down the following. Calling `showLoading()` leaves `loadingDialog` showing. A following `cancelLoading()` dismisses it. Calling `cancelLoading()` when no dialog was ever created, or when it is already dismissed, does nothing and does not throw. Repeated `showLoading()` calls reuse the same dialog instance. It would also be worth checking that the permission-request path of the activity behaves the same as before.